The feedback overlay misbehaves when it is shown from more than one activity. Once built, the cached view keeps the first activity, so opening feedback from a later activity gives a form whose buttons act on the wrong, possibly finished, activity. Also, dismissing and quickly reshowing can make the pending dismissal hide the form that was just reopened, and showing it while already visible re-adds it. The form should work from whichever activity opens it and survive quick dismiss-and-show cycles.

Right now FeedbackLayoutCtrl builds feedbackView and its listeners only when the static reference is null. The listeners capture that first activity, and so does the view's context. Every later show reuses the same view and calls addWindow(activity) unconditionally. Three problems follow from that. A show from a second activity gets a view tied to the old one. A show while the view is still attached tries to add it again. dismiss() clears GlobalVars.isSdkShowing at once but posts feedbackView.dismiss() to globalHandler. So a show that lands before the post runs gets undone when the runnable fires.

For the dismissal race, the posted runnable checks isSdkShowing again and skips the dismiss if a show has set it back to true. That keeps the deferred removal but lets a newer show win. For the stale activity, I rebuild the view when it has no parent and its getContext() is not the current activity. I only rebuild while it is detached, because replacing the reference while the old view is still on screen would orphan it and we could no longer remove it. The simpler option of rebuilding on every show would lose the cached form's state and churn listeners. Finally, addWindow is called only when getParent() is null.

One edge case remains: if the view is attached under activity A and a show comes from B, it is reused as is. Tests should cover a dismiss immediately followed by a show leaving the view visible, a show from a second activity after a dismiss producing a new view bound to that activity, and a repeated show while visible not adding the view twice.